The activity builds a long vertical column of fixed-size widgets in code, but the root is not scrollable. After only the first three children the column is already 3760 px tall, so on any normal window every widget below the bottom edge is laid out but can never be seen or reached. The whole column should be reachable by scrolling vertically, and the class and inline comments should describe the layout accurately.

Right now onCreate creates a vertical LinearLayout, passes it straight to setContentView, and then gives it FrameLayout.LayoutParams with MATCH_PARENT on both sides. Nothing above it can scroll, so the column is clipped at the window height. The comment before the image272 addView even states this. Children of 1099, 1099 and 1562 px already push past any phone screen, so everything after them is unreachable. The widget sizes are fixed pixel values, so shrinking them isn't the right fix. The content really is taller than the screen and just needs vertical scrolling.

The smallest fix is to put linearLayout inside a ScrollView and make that ScrollView the content view. The rest of the build code, which calls linearLayout.addView and sets sizes and padding, can stay as it is. ScrollView is a FrameLayout, so the FrameLayout.LayoutParams already set on linearLayout still fit it as the scroll child. A MATCH_PARENT height under a ScrollView is measured to the content, which is what I want. I'll check that ScrollView is imported in this file. I'll also check whether any child, such as a ViewFlipper, handles vertical touches itself and might compete with the scroll. I'm not setting fillViewport, because the content is always taller than the window here. The class Javadoc must be rewritten to mention the ScrollView, and the image272 comment so it no longer says the later children can never come on screen. A test should run on a window shorter than 3760 px, scroll to the last child, and assert that it becomes visible.